The permission check in the settings screen tracks its result in a mutable local flag that it sets and returns in a roundabout way, which makes a simple yes/no check harder to read. It should say directly whether every required permission is granted, with behaviour unchanged.

Right now ensurePermissions sets a boolean permissionsGranted to false, loops over the permissions array, and at the first permission that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED it asks for the whole array with request code 1 and returns the flag, which is still false. If the loop finishes, it sets the flag to true and returns it. The flag only ever holds a value that is already known where it is returned, so it adds state without adding meaning.

I'll drop the variable and return the literal false inside the loop and true after it. Control flow stays exactly the same: it returns early on the first missing permission, requestPermissions is still called once with the full array and code 1, and it returns true only when nothing is missing. Callers shouldn't need to change. A test should check that true comes back with no request when all permissions are granted, and false with a single request when any one is denied.